After a task or event sync is cancelled, the next sync stops at once and never finishes, so the stored sync time is not saved and data stays stale. A new sync should run to completion regardless of earlier cancels.

Today `sync` in the task helper returns at once if `isSyncing` is set. Nothing clears `isCancelled` when a run starts. So a `cancel()` aimed at an earlier run stays in force, and the next run probably breaks out early, without its sync time recorded. The call is also not `synchronized`, so two threads can both read `isSyncing` as false and overlap. I make `sync` `synchronized`, so a second caller waits for the running sync. I reset `isCancelled` to false right after setting `isSyncing`, so only a cancel made during this run stops it. I still need to check that `isSyncing` is cleared when a run ends; if it is, the waiting caller then does a full run of its own. In the failure path that throws `RemoteException`, I close the response first so it is not left open.

`EventSyncHelper` has the same flaw and needs the same two edits. A test should let the background sync finish and set both sync times back to 0. It should then call `cancel()` on both helpers, call `sync` on each directly, and assert that both sync times are above 0 again.